Java code, such as the fragment-result listeners and the generated data-binding code, cannot reach ModifyProfileFragment's profile list, its shared UserProfileViewModel or its TAG the way it needs to. Make these members plainly reachable from Java so those callers compile and keep working.

Right now ModifyProfileFragment keeps sharedViewModel and myProfiles private. TAG sits in the companion as a plain val, so Java only reaches it through the Companion object and a getter. The Java side has to read and change myProfiles by field access when results come back, and it has to call into the view model. The binding implementation still reads the private delegate, fragment.sharedViewModel.getValue(), so it needs a public accessor. For this I make sharedViewModel a public delegated property, which gives a getSharedViewModel() getter. I mark myProfiles and TAG with @JvmField so they become real public fields. A delegated property can't carry @JvmField, and that's why the view model goes through its getter and not a field.

The same opening-up is going on across sibling fragments, such as MyProfileFragment and OpenProfileFragment, and in the binding impl, which is switched to getSharedViewModel(). Behaviour doesn't change. Entries are still matched by profileType, with each type expected at most once. A compile of the Java callers is the real check. A test could confirm that a result delivered to a listener updates myProfiles.